Some live-room tests read view sizes before the views have been laid out, so they can fail by chance. The video's size is compared with the screen's content before the room has been drawn. A gift row's height is checked after a fixed wait for its picture, and the check uses a row reference that may already be stale. These checks should read settled, current layouts so they pass every time.

Right now the live-room test takes pusher_tx_cloud_view and android.R.id.content and compares their widths and heights straight away. Nothing makes sure a layout pass has run first, so both views may still report stale or zero sizes. In the gift test, the code grabs row 0 of rv_gift once, waits until that held row's iv_gift has a drawable, then calls t.advance(100) and reads the row's height. This has two problems. A fixed 100 is a guess at how long layout takes after the picture arrives. And the RecyclerView may rebind or replace the row in that time, so the height I assert on can belong to a view that is no longer the one shown. NovelGiftGameJobsTest's fits helper has the same fixed wait.

Rather than guessing at a timeout, I'll call app.jobs.settle on the view before reading its size. It is used the same way in the other test, so the same settling step is used in both files. For the gift list, I'll keep a reference to the RecyclerView itself. The wait will look up row 0 again on each check, and once the picture is in I'll take row 0 again, so the height comes from the row that is actually on screen with the image. The assertions themselves stay as they are: the video fills the content area, the row height is between 1 and a quarter of the display height, and the dialog shows none of the owner-only texts.